The "Mine" page's embedded web view misbehaves in several ways. When a user types a description, name or album text that contains an apostrophe, a backslash or a line break, the page update fails silently because the text breaks the script call. Links to other websites open inside the app's own web view instead of the phone's browser. Web content debugging stays on in release builds, and the view accepts any mixed HTTP content. The page should accept any text the user types, send other sites to the browser, and behave like the stricter settings already used in the standalone web screen.

Right now `MineFragment` passes user text to the page by building a script string by hand. The text goes straight between single quotes, in calls like `vm.getDescription('...')`, the `nameTextOne('` style names held in `funName`, and `MyAlbum('...')`. This happens on both paths: `evaluateJavascript` on KitKat and later, and `loadUrl("javascript:...")` on older versions. If the text contains `'`, the string literal ends early. A newline produces an unterminated literal, and a backslash changes the characters after it. The call then fails, and the only trace is whatever `Logger.i` records from the callback.

I'll add one small static helper, `escapeJs`, and route all three call sites through it, rather than fixing each one separately. The order of replacements matters. Backslashes have to be doubled first, because the quote and newline replacements add backslashes of their own. After that I escape `'`, `\n` and `\r`. A null value becomes an empty string, so the page gets `''` rather than the literal text `null` that plain concatenation would give. I'm keeping the single-quoted call shape and the existing page functions, so the web side doesn't need to change.

For navigation, `shouldOverrideUrlLoading` currently reloads every URL in the same `WebView`. I'll compare the target's host with the host of `ServerConstant.MINE_PATH`, ignoring case. If the host is different, the app starts an `ACTION_VIEW` intent and returns true. A device with nothing to handle the intent throws `ActivityNotFoundException`; I'll catch that and log it so the fragment doesn't crash. URLs with no host fall through to the old in-view loading. That covers things like `about:` and probably `tel:` or `mailto:` links. A subdomain of the server counts as a different host and goes to the browser, which I accept for now. It probably needs a check against whatever hosts the Mine page actually links to.

For the settings, `WebActivity` already uses `MIXED_CONTENT_COMPATIBILITY_MODE`. I'll switch this fragment from `MIXED_CONTENT_ALWAYS_ALLOW` to the same mode so the two screens behave alike. Web contents debugging is currently turned on for every build above KitKat. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` on the application info, so development builds keep devtools and release builds don't. Here I read it through `getContext()`, which assumes the fragment is attached when the web view is set up. That is probably true at this point, but it's worth confirming.

The same debug gating belongs in `WebActivity`. It currently enables debugging on `ProgressWebView` for any SDK above 19, and I'll add the same debuggable flag check there, using the activity's own `getApplicationInfo()`. That keeps both web screens consistent. Anything else in the project that builds script strings from user text would need the same treatment. It still needs a look, since other callers could have the same quoting problem.

A unit test should pin down `escapeJs` on several inputs: a plain string, one with an apostrophe, one with a backslash followed by a quote (checking the backslash order), one with CRLF line breaks, and null. An instrumented test can load a stub page with a `MyAlbum` function and check that text like "it's" arrives unchanged. Navigation tests should confirm three things: a same-host link stays in the view, a foreign-host link fires an `ACTION_VIEW` intent, and a foreign link with no handler doesn't crash.